The intro screen test asserts very little. It prints the "who can use" text to the console rather than checking it, and it only confirms that tapping done opens the main screen. It never checks that the intro is the launcher entry point, that the permission and phone-data explanations appear, that the intro-done flag is saved, or that a later launch skips straight to the main screen. I want the test to pin down that whole first-run flow, so a regression in onboarding makes the test fail.

Right now the test sets up IntroActivity with its own Robolectric runner, prints the whocantext content with System.out, clicks done, and compares the next started activity to MainActivity. The printed text is never checked. Nothing confirms that the package's launch intent points at IntroActivity. Nothing confirms that clicking done saves anything, so a broken "don't show again" path would go unnoticed.

I want the class to extend the shared AppTestSupport base instead of carrying @RunWith itself. That way it runs under the same runner, config and app-state setup as the other screen tests, and it can use the base's app field. I'll assume nextStarted is a helper in the base that returns the next started activity's class name, and that still needs confirming. I resolve the launch intent through the package manager, assert that it targets IntroActivity, and build the activity from that intent so the test follows a real cold start. I check the start of the whocantext string and a keyword in permissiontext and phonedatatext, not the full copy, so wording tweaks don't break the test. Before the click, peekNextStartedActivity must return null, which shows the intro doesn't forward the user too early.

After done, UserSession.getIntrodone() must be true and MainActivity must be started. Then I build a second IntroActivity from the same launch intent. It should go straight to MainActivity, which proves the flag is read on later launches. The base class probably resets session state between tests, and that needs a look so the first-run precondition holds.